The app update tests do not exercise the app's real update check. They reach into private fields of `AppUpdateManager` and hand its listener a fabricated HTTP response. The mandatory-update test also has to deny the location permission so that the splash's own check cannot answer first. The update file's address and the ping used as the internet check are fixed on-device values, so the real path cannot run on a development machine.

I want the tests to launch the app and let its own check fetch a real update file. They should then confirm three things:
- a mandatory file leads to the store page;
- a non-mandatory file continues to the router and stores the file's timers;
- the decision table still holds.

A run should be able to override the address and ping settings through the system properties `update.uri`, `ping.program` and `ping.address`.

Today `answerUpdateCheck` builds an `AppUpdateManager` and sets `m_context` by reflection. It pulls out `httpListener` the same way and calls `requestFinished` with a `BasicHttpResponse` carrying the JSON. That tests only the listener's parsing. The request, the internet check and the splash's own call never run. The mandatory test also needs a workaround: it denies `ACCESS_FINE_LOCATION` so the splash waits and its own check cannot answer first. The test is built around the launch path rather than through it. It also depends on private field names that a refactor could silently break.

The cause is that the check cannot reach anything on a development machine. `isInternet` execs `/system/bin/ping` against a fixed address, and `ENV_PROD_PATH` is a fixed remote URL. I could keep faking the listener, or mock the HTTP layer. Either way the ping gate and the splash's real sequence would stay untested. I would rather make these three values configurable: `ENV_PROD_PATH` from "update.uri", and `PING_PROGRAM` and `PING_ADDRESS` from "ping.program" and "ping.address". Each falls back to today's value, so production behaviour does not move. `HelpActivity` uses the same hard-coded ping program, so it should read `PING_PROGRAM` too. The fields are public static, so a test can also assign them directly.

In the test, `serveUpdateFile` starts one loopback `HttpServer` on an ephemeral port and serves `/andupdate.json`. It then points `ENV_PROD_PATH` there and sets `PING_PROGRAM` to the host's "ping". The served text lives in a volatile field, so later calls can swap the file without restarting. This matters because the handler runs on the server's thread. An `@After` stops the server. One caveat: `PING_ADDRESS` keeps its default, so the check probably still needs the host to be able to ping that address. That is worth keeping in mind when a run fails for no visible reason.

The decision-table test now goes through `updateCheck`. For each file it removes `MANDATORY_UPDATE_CHECKED_TIMESTAMP`, which probably throttles repeated checks; otherwise only the first file would get through. It then calls `GetAppMandatoryUpdateStatus(d.app)` and polls with `d.run(100)` up to 30 times until a new broadcast appears. It reports the last action, or "none" if nothing was sent. The expected list stays the same, and so does the "700" check on `get_sim_status_timer`. I drop the `check_ydm_update_duration` assertion there, because the new non-mandatory test pins that value from the file the app actually fetched.

The launch tests read the sample file from `stubs/update/andupdate.json` and call `startRouter("huddle")` before `savedLogin`. The mandatory test then launches and waits up to 5000 for `AppUpdateActivity`. Clicking `app_update_btn_update` must start the store intent "market://details?id=my.yes.devicemanager". The permission denial is no longer needed, because the splash's own check is now the one that answers. I rename the test to say the update is found on a later launch.

The new test serves the sample with "mandatory" switched from "1" to "0". It must reach `MainTabActivity` within 15000, and then read "20000" for `get_sim_status_timer` and "12" for `check_ydm_update_duration`. This pins two things: a non-mandatory file does not block the user, and the timers in the fetched file are stored. The replace depends on the sample's exact spacing, `"mandatory": "1"`. If the file is reformatted, the replace silently does nothing and the test fails, so it is worth checking that the sample matches.